The e-money top-up view model, like several sibling view models, builds its Rx chains from types with unclear names (`i0_2`, `b_2`) and calls logging and JSON helpers that the rest of the utilities are moving away from. That makes the code hard to read and review, and it ties the file to helpers on their way out. The top-up screen should be expressed in the standard reactive types and the project's current logging and JSON utilities. Its behaviour must not change: the same requests, the same background threading, the same loading-dialog handling, and the same results and errors.

Right now every request method in EMoneyTopUpViewModel has the same shape. It calls `events.progressDialogLoadingLive.notifyLoading()` and starts a chain with `i0_2.defer { ... singleOrError() }`. It then maps the result, moves the work off the main thread with `.subscribeOn(b_2.io())`, and stops the loader in `doAfterTerminate`. This covers the cash-back limit, tokenization info, wallet cards, top-up authorise, top-up from card and top-up from cash back. `setAmountButton` logs through `AppLogger.i`. The wallet-cards call parses through `JsonUtils.parseObject` and wraps the result in `requireNotNull`.

The problem is readability and consistency, not behaviour. It is unclear what `i0_2` and `b_2` are from their names alone. A reader has to infer from `defer`, `singleOrError()` and `io()` that they act as a Single and a scheduler factory. The sibling view models (order details, Calvo Via details, card list) use the same opaque names, and they are being moved over together. So this file has to follow or it will be the one left behind. The logging and JSON calls are moving the same way, from `AppLogger` to `Logger` and from `JsonUtils` to `JsonObjectUtils`.

My approach is to import `io.reactivex.Single` and `io.reactivex.schedulers.Schedulers` and call `Single.defer` and `Schedulers.io()` directly. I could add a local alias or a small helper that wraps the defer, subscribeOn and doAfterTerminate pattern. Tempting as it is, that would be a second change mixed into a naming change, and the other view models are not getting such a helper. For the utilities I will switch to `Logger.i` and `JsonObjectUtils.parseObject`. I still need to check that these expose the same signatures the old ones had: a tag and message for `i`, and a raw response plus a target class for `parseObject`.

There are a few edge cases to keep intact. `requireNotNull` around the wallet-card parse must keep throwing when parsing yields null, so the error still reaches the subscriber's error path. If `JsonObjectUtils.parseObject` returns a non-null type or handles nulls differently, that wrapper's meaning changes, so it needs a look. `topUpFromCashBack` still maps to `true` and discards the body. `setAmountButton` still does nothing when `info` is null. The other methods keep their `.map { it }`. It is redundant, but removing it is outside this task. `doAfterTerminate` still stops the loader on both success and failure.

Other things need to change too. The other files that import `i0_2`, `b_2`, `a_2`, `c_2`, `AppLogger` or `JsonUtils` need the same treatment. I should search the project for remaining references before removing anything. I also need to confirm that `apiModelUtil`'s return types really are observables whose `singleOrError()` yields a `Single`. The new declarations depend on that. In the card-list view model the declared return types become `Single<...>`, so callers must still compile.

A test should pin down that behaviour is unchanged. Against a fake `ApiModelUtil`, each method should subscribe on a background scheduler, which can be overridden with a trampoline in tests. Each should emit the mapped result and stop the loading live data after both success and error. The wallet-card path should turn valid JSON into a `WalletCard` and route a null parse to the error handler. The cash-back top-up should emit `true`. For `setAmountButton`, a test should check that a null `info` leaves the text view untouched.